When you seek on the playback picture screen's seek bar, the UI stalls, because fetching the picture runs on the UI thread. A seek past the last record also hands a null position to the SDK. Seeking should keep the UI responsive, and the test should still confirm the times shown and the pictures saved.

Right now, when a seek lands on a record, the loop sets mCurrentIndex and calls getPicture directly. getPicture calls AV_StartDownloadFile and then waits on mEvent, so the main thread is held for the whole download. I'll grab the RecordFileInfo into a final local and run getPicture on a plain Thread, which keeps mCurrentIndex usage unchanged on the caller's side. Because downloads can now follow one another across threads, a stale bSet from an earlier download could wake the wait early. So I reset mEvent.bSet to false under the lock before starting the download. In the seek path, startPos is null when no record starts at or after the target. I'll fall back to seekTime there and pass inSeek.stuPlayPos to updateNextOrPre as well.

The test can no longer just idle the main looper after the touch. The picture arrives asynchronously, so I'll use PlayBackActivityTest.waitFor and poll until playBackEndTime reads "11:35:00". After that it should still check the "11:30:00-11:35:00" range and that exactly 2 jpgs sit in sdcard/playback. If any UI updates inside getPicture touch views from the worker thread, they probably need a look too.